The game screen class does not hold together with the shared helper code. It keeps its own copy of the font array, while the shared helper now creates and owns the fonts. It also leans on several small pieces of behaviour it never defines: spotting the optional mode-16 banner image, resetting the list's drag and footer scroll, recognising rotation against the stored layout size, leaving a round for the platform main menu, tracking a pointer drag, and counting live particles. These need to exist and behave consistently so the screen builds and runs against the shared code.

Right now GameScreen declares its own public static BitmapFont fonts array. MathUtil.init now builds the fonts itself, a small one and a large one whose glyph sheet may be null, and keeps them in MathUtil.fonts. Two arrays with the same name means the screen would draw with one that nobody fills. I am dropping the field from GameScreen so there is a single owner. Every place in the class that reads fonts has to reach MathUtil.fonts instead, and I still need to check each of those uses.

The class also refers to behaviour it does not define. I am adding it as small private helpers, each built from state the class already has, rather than reworking the callers. detectBanner treats the mode-16 splash as present only when MathUtil.storage reports a resource size above 0 for "/obn0". A missing or empty file both count as absent. The existing detection method already stops early once bannerAvailable is false, so a false result stays false. resetListLayout zeroes dragOffset, scrollDelta, lifeCount and MathUtil.textScroll, so a list shown again starts without the previous drag or footer scroll. getCanvasWidth and getCanvasHeight return screenWidth and screenHeight as initScreenSize stored them. Comparing those against getWidth and getHeight is how a rotation shows up. I am not re-querying the canvas here, because that would hide the swap.

confirmAction is for the platform-menu path. It clears canShowMenuEtc, sets mainMenuActive and stops the loop through isRunning, so the platform layer can take over. updatePointer copies pressY into dragStartY and pointerY into dragCurrentY for the list footer. It sets dragging once either axis moves more than 10 px from the press point. It never clears dragging, so resetting that flag has to happen wherever a gesture starts. countActiveParticles counts the particleData entries whose first slot is above 0. That is the same rule drawParticles uses to decide what to draw, so the count and the drawing agree.

In tryOpenSlot the guard calls isBlocked. As far as I can tell nothing in the class defines it, though that needs confirming. The existing guard for this case is hasPending, which builds on hasNoItems, so the guard becomes bossActive or hasPending. That keeps the slot closed while something is still pending. I am not inventing a new blocking rule. I am also fixing the stray indentation on dragStartY while I am there.

The edge cases to watch are at the boundaries. A drag of exactly 10 px is still a tap, and 11 px is a drag, on either axis. A particle with index 0 or below counts as dead. A banner resource of size 0 counts as missing. The rotation helpers only mean something after initScreenSize has run.

Tests should first confirm the class builds with the field gone and every font use pointing at MathUtil.fonts. Beyond that, they should pin down:
- detectBanner with and without "/obn0" shipped;
- updatePointer at 10 and 11 px of movement on each axis, checking dragging and the two drag coordinates;
- countActiveParticles against a table mixing zero and positive indices;
- resetListLayout leaving all four values at 0;
- confirmAction leaving canShowMenuEtc false, mainMenuActive true and isRunning false;
- tryOpenSlot doing nothing while hasPending is true.